Local variables used inside clause arrays are not resolved correctly. The clause array's record step adds nothing to the scope, so its control-flow blocks never enter the reaching-stores analysis, and uses there can be matched to the wrong store or debug-table entry. Once those blocks are recorded, methods with many clauses make the analysis noticeably slower, because every round compares each block against every other block to find predecessors. I want clause-array blocks to take part in the analysis, producing the same fixed-point result as today, without the per-round cost growing quadratically in the block count.

Today the analysis in Variable builds two tables of booleans, one for stores reaching the start of each block and one for stores reaching its end, and iterates until nothing changes. For each block it scans every other block's successor entries, from index 2 onward, to see whether any names this block's start pc, and merges that block's out set into this block's in set. Then it recomputes the out set: the last write in the block if there is one, otherwise the block's in set. That inner predecessor scan is the cost. It is cheap while few blocks exist, but clause arrays record nothing in the scope. Once they record their blocks, large clause arrays will make every round quadratic in the block count.

I'll turn the direction around. I index blocks once in a Hashtable from start pc to block index. Each block then pushes forward to its listed successors. What it pushes is its own last write if it has one, otherwise its in set. That is exactly what the out set held, so I can drop the out table entirely and keep only in. Successor pcs that match no block start are skipped, as before, where such a pc never matched any block. The in sets only grow, so the loop still ends, and the fixed point should be the same as the old one.

One edge case: if two blocks share a start pc, the table keeps only one of them, whereas the old scan fed both. Block starts are probably unique, but I want to check that addBlock can't produce duplicates. While I'm in the file, the two fallback loops in the variable lookup differ only in their test, so I'll fold them into one two-pass loop. The first pass prefers a live entry with the latest startPc, and the second falls back to the earliest startPc. Behaviour there will change, since the old loops stopped at their first match and so took the first live entry and then the first entry.

Tests should cover a clause array whose branches each store a variable before a later use, so the merged in set holds both stores. They should also cover a block with no writes, which must pass its in set straight through, and a method with many clauses, to confirm the results match the old analysis.